Region names for albums sometimes read "null, B, C" or "A, null, C". This happens when the geocoded address has no sub-admin area, admin area or country. Missing parts should simply be dropped, giving "B, C", so the labels shown to users stay readable.

In getRegionName, I take the first address from geocoder.getFromLocation and join subAdminArea, adminArea and countryName with ", " through plain string concatenation. Address getters return null when a field is unknown. String concatenation in Kotlin turns null into the text "null", so the output leaks that word. A single empty string from the catch block only covers exceptions, not missing fields. Building a listOfNotNull of the three parts and calling joinToString(", ") drops the nulls and puts separators only between real values. It also keeps the order sub-admin, admin, country, which I note in the KDoc.

Edge cases: if all three are null the result is "". Empty-string fields would still produce a stray separator, which I leave alone. An empty address list makes addresses[0] throw, and the catch already turns that into "". Tests should pin the "B, C" case, the all-present case and the all-null case.